In the catalog, removing one filter chip while several values of that filter are chosen goes wrong. Removing one of two chosen manufacturers writes the remaining one into a different filter, so the other brand is lost. Removing a chip should keep the rest of that filter's selections.

When more than one value is selected, the chip-removal handler in CatalogViewModel filters the removed id out of selectedIds. It then writes the remaining list back through a `when` on the filter tag. The tag-to-setter mapping runs in reverse. Tag 8388608 writes to setPackaging, but the repository treats 8388608 as the manufacturers list, judging by getFilterListType8388608 being the list a manufacturer selection fills. So removing one manufacturer overwrites packaging, and the manufacturers list is left untouched or gets reset elsewhere. Forms sits in the middle at 67108864, which is why it happened to work.

I'll reverse the mapping so that 8388608 through 536870912 map to manufacturers, manufacturer lines, categories, forms, dosage, quantity and packaging. The single-selection branch through selectFilter stays as it is. The other tag-to-type tables should still get a look so they agree with this order. A test should select two manufacturers, click one chip, and assert that the type-8388608 list holds only the other id.